Callers that assemble web links have to go through the `UriBuilders` holder object to reach `buildUri`. The goal is to call the URI builder directly by its function name from every link builder, so the code reads uniformly and needs less noise.

Today `PelsaLixItemsLoader` collects its strategy list, including a `QueryParamsPart` for "bonus-wheel" sent as "true" or "false", and then returns `UriBuilders.buildUri(pelsaLixUriStrategies)`. The same qualified call shows up across the other link builders: `SupportUrls`, `ExternalLinkBuilder`, `GameWidgetLinkBuilder`, `RegistrationLinkBuilder`, `ShortLinkResolver` and others. Every one of them imports the `UriBuilders` object only to reach that single function. Once `buildUri` is reachable as `app.webview.chooser.buildUri`, each caller can import that and drop the prefix. Keeping a forwarding member on the object would leave two ways to call the same thing, so I switch every caller together.

The behaviour shouldn't change. The strategy list and its order stay exactly as they are, and only the call target's name moves. Some KDoc comments still say "UriBuilders.buildUri" and probably need a reword. Any remaining callers or tests that reference `UriBuilders` need a look. An existing test that checks a built URI, for example the bonus-wheel query value, should still pass without edits.